On the nickname screen, tapping save with a changed name just closes the screen and the new nickname is never submitted. Tapping save should actually save the entered nickname, so users can rename themselves from this screen.

Right now the saveTv listener trims the edit text and compares it with the nickname in ConfigStore.userConfig. If the two are equal and the name is not blank, it returns and the screen stays open. Every other case ends in activity?.finish(). That includes a different name, a blank name, and no userConfig at all, where equals on null is false. In all of these nothing is sent, so the user's edit is silently dropped.

Instead of finishing, I want to hand the click to the shared ClickHandler with case 18. That keeps the fragment thin, in line with the numbered click-dispatch classes used elsewhere. I still need to check that case 18 reads the nickname, submits it, and closes the screen or reports failure. I also need to check how it treats a blank name, because blank input now reaches it. The early return for an unchanged, non-blank name stays as it is. A test should confirm three things. An unchanged name does nothing. A changed name reaches the handler. A missing userConfig also reaches it.